On first launch the browser explains the shield counter and the bottom toolbar with two plain dialogs, one after the other. They sit in the middle of the screen and point at nothing, so a new user reads "shield" and "bottom bar" without knowing which controls are meant. The walkthrough should highlight the actual shield counter and then the actual bottom toolbar, each with its title and explanation. It should mark the tutorial as seen whether the user steps through it or backs out early, so it never returns. The shield step must find the right counter on both the homepage and a loaded page.

Today, in the first-launch branch of BrowserTaskRunnable, the code reads the first-run flag from a cursor. When it equals 1, it builds two AlertDialog instances. The shield dialog shows first, and its dismiss listener shows a second dialog about the bottom bar. That second dialog's dismiss listener calls DownloadManager.setFirstRun(0). The strings are shield, shield_content, bottom_bar and bottom_bar_info. The dialogs describe controls but never point at them, and that is the whole complaint.

I want each step anchored to the real view, so I'm switching to the TapTargetView library's TapTarget and TapTargetSequence. The sequence already gives me ordered steps and one listener for finish and cancel. Chaining dismiss listeners by hand would be more fragile for the same job. The dialog import goes, and the two tap-target imports come in. The library dependency probably has to be added to the build, and that still needs a look.

Choosing the shield target is the subtle part. On the homepage the counter lives in browser.hostsCountInnerFrame. On a loaded page it sits inside browser.fullscreenControls under R.id.hostsCountChildRL. So I pick between them on browser.isHomepage. The toolbar step targets browser.bottomToolbar. I give it transparentTarget(true) so the toolbar itself stays visible under the highlight. I also set cancelable(false) so the last step is not dismissed by a stray tap outside it. The shield step keeps the default behaviour.

The old flow marked the tutorial as seen on any dismissal of the second dialog. With a sequence, the user can also cancel, for example by tapping outside the shield step. If I only handled onSequenceFinish, a cancelled tutorial would come back on every launch. So onSequenceFinish and onSequenceCanceled both call setFirstRun(0), and onSequenceStep stays empty. All of this runs inside the existing try block whose catch ignores the exception. If findViewById returns null or TapTarget.forView throws, the code falls into that handler before anything is marked seen. The flag then probably stays at 1, and the tutorial is attempted again next time. I'm leaving that handler as it is.

Alongside this, the controller field on the fragment is being renamed from state to host, and this file reads it in several places. That covers the controller local in the first-launch branch, the runOnUiThread hops in cases 4, 8 and 9, removeTab and isRemovingTab in case 7, and the teardown cases. All of those have to move to browser.host. The behaviour is unchanged; it just has to compile against the renamed field. Other files take part in the same renaming pass, such as MainActivity's recreating flag becoming isRecreating and activeFragment becoming currentPage.

For tests, the new Robolectric startup test already calls DownloadManager.setFirstRun(0) before launching the malformed-URL case. That tells me the tutorial prompts overlay the screen long enough to get in the way of a short message. A focused test should pin down three things. With the flag at 1, launching on the homepage starts the walkthrough on the shield counter. Finishing the sequence leaves the first-run flag at 0. Cancelling it partway also leaves the flag at 0. A further case should launch on a real URL, so that the non-homepage lookup of hostsCountChildRL is exercised and not just the homepage frame.